Toast calls throughout the app pass a bare `0` as the duration argument to `ToastUtil.show`, for example in the lesson voice replay handler. A reader cannot tell what that number means without looking it up. The calls should state their intent in Android's own terms, so the code is easier to read and harder to get wrong, with no change in behaviour.

In the voice replay consumer, three messages go through `ToastUtil.show(context, text, 0)`. One is shown when the replay count is used up. One appears when `isSpeaking` is true. The last appears when the stem audio hasn't finished. The trailing `0` is the duration, and `0` is the value of Android's `Toast.LENGTH_SHORT`. The same bare literal shows up across many other consumers, callbacks, the birthday picker dialog and the profile-edit activity. I'll swap each literal for `Toast.LENGTH_SHORT` and import `android.widget.Toast` where it's needed. I could add a one-argument overload or a short-toast helper to `ToastUtil`, but that would alter the utility's signature. It's also more than a readability fix calls for, and the platform constant is already the name readers will recognise.

Since the constant equals the old literal, toast length and message text stay exactly as they are, and the branch conditions are untouched. Each file I edit needs the import. I still have to search for any remaining `ToastUtil.show(..., 0)` calls, and for ones passing `1`, which would map to `LENGTH_LONG`. No behavioural test is needed. A successful compile plus a grep finding no numeric durations left is the check.